The shared Android helper class no longer matches what the rest of the app calls. The logging service, section repository and news service expect helpers under different names. Callers want to invoke the section name, type and content-type lookups directly, passing the section name or id. The repository needs a way to tell whether the app is running under an automated test harness, and a way to check network connectivity. The helper's public surface should match its callers, so the app builds and each lookup keeps its current behaviour.

Today the three section lookups, sectionContentTypeFn, sectionNameByIdFn and sectionTypeFn, are private vars holding memoized lambdas. They are reachable only through zero-argument getters that return the function. The content-type and type lookups try PhoenixApplication.sections first and fall back to RegularSectionLookup. The name-by-id lookup goes through regularSections, and the first section whose id starts with the given id decides the result. Because they are memoized, sections that arrive in PhoenixApplication.sections later do not reach names that were already looked up. I am keeping all of that exactly as it is.

The problem is a mismatch between this class and its callers. The section repository calls getSectionTypeFn(sectionName) and getSectionContentTypeFn(sectionName) as if the getter took the name, but the getters take no arguments. The news service refers to sectionNameById and sectionType, which are not the names these members have. The repository also checks isTestingMode, which I still need to look for. If nothing else defines it, that check has no backing member either. On top of that, some helper names here, such as getAndroidId, getDeviceType, getAppDirectConversion and getPixelSize, do not match the names the rest of the code is settling on.

I could keep the getters and fix every call site to read getSectionTypeFn()(name), which is what the logging service does today. But that double-call form is awkward, and it is the form that already went wrong in the repository. I would rather drop the private modifier and delete the three getters. Kotlin lets a function-typed property be invoked directly, so AndroidCommons.sectionTypeFn(name) reads like an ordinary call. I am leaving the properties as var. Making them val would be tighter, but it changes more than this task asks for.

I am also renaming getAndroidId to getDeviceId, getDeviceType to getAppType, the direct-conversion getter and saver to drop the "App" prefix, and getPixelSize to dimenPx. The bodies stay the same: getAppType still reads isContextTablet and returns "tablet" or "phone", and dimenPx still returns 0 when the context or its resources are null. For the harness check I am adding isAutomation, which wraps ActivityManager.isRunningInTestHarness. The repository's testing branch then depends on a real system signal. I am also adding isNetworkConnected, which reads the connectivity service from PhoenixApplication.appContext and returns true only when an active network exists and reports connected. A null active network therefore counts as offline.

Every caller has to move with this. The logging service's unique identifier switches to getDeviceId, and its context string calls the three lookups directly. The repository uses the direct lookups and isAutomation. The news service's name derivation uses sectionNameByIdFn. Its mapper choice switches on "video" and "gallery", which are content types, so that call should use sectionContentTypeFn rather than the type lookup. I also need to search for any remaining uses of the old names: getAndroidId, getDeviceType, getPixelSize, the direct-conversion helpers and the removed getters. The context extensions are changing to properties such as isContextTablet, and getAppType has to keep lining up with that.

Tests should pin down several things. A section present in PhoenixApplication.sections wins over RegularSectionLookup for both type and content type. A repeated lookup returns the cached value even after the sections map changes. sectionNameByIdFn yields "" when the matching section has no name. getAppType maps tablet and phone correctly. dimenPx returns 0 for a null context. isNetworkConnected returns false when there is no active network.